In the dynamic form editor, the multi-line text fields misbehave once the list starts recycling views. A single edit can report the modification several times, and rebinding a row can report an edit the user never made. Each field should report exactly one modification per user edit, and simply displaying a row's stored text should report nothing. The single-line text fields have the same problem and need the same fix.

Right now onBind in LongTextViewHolder calls setText and then, in non-preview mode, adds a fresh anonymous TextWatcher to etLongText. It never removes any watcher. A recycled holder therefore builds up one watcher per past non-preview bind. Every keystroke fires all of them, and each one calls modificationListener.onModification with adapterPosition. The setText at the top of a rebind also fires the old watchers, so rebinding a row reports a change that did not come from the user.

My plan is to keep the watcher in a nullable field on the holder. At the start of onBind I remove it and clear the field, and only then call setText. I build the new watcher after setText and add it the same way, so loading the text stays silent. I'm not using a flag to suppress callbacks during setText, because that would still leave the watchers piling up. Preview binds matter here too: the old watcher has to come off even when no new one is added, otherwise a row recycled into preview would still report edits. Since the watcher reads adapterPosition, it should still point at the right row after rebinding. ShortTextAdapter needs the identical fix. A test should rebind one holder several times and check that one edit gives one onModification call, and that rebinding alone gives none.